The team adapters in the GraphQL adapter package don't compile against the real Apollo runtime. They import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from short package names (api, json), and Intrinsics from a runtime package. Those packages aren't the Apollo Kotlin and Kotlin stdlib classes the project actually depends on. TeamSummaryAdapter and its sibling adapters should resolve against the Apollo 3 API and kotlin.jvm.internal, and they should build cleanly. Parsing behavior for TeamBSummary must stay exactly the same.

TeamSummaryAdapter reads four keys into a Double and three Strings. It null-checks the id with Intrinsics.checkNotNull, gets a primitive double from a PaymentUtils helper, and builds a TeamBSummary. Its imports point at packages named api, json and runtime. The adapter is meant to plug into com.apollographql.apollo3.api, and Intrinsics is kotlin.jvm.internal.Intrinsics. As written, the class doesn't link against the libraries the rest of the project uses. Sibling adapters such as TeamAdapter2 and TeamNameAdapter have the same imports and need the same fix. TeamAdapter6 also needs its calls renamed to fromJson, toJson, selectName, name and the Adapters.StringAdapter/DoubleAdapter fields.

Pointing the imports at the real classes brings a Java-side constraint with it. The Apollo JsonReader and JsonWriter operations throw IOException, so fromJson and toJson must declare throws java.io.IOException or the Java compiler rejects them. I prefer declaring it over catching and wrapping, because the interface contract lets the exception propagate to the caller.

The helper call named checkAllNotNull is misleading, because its result is the double that becomes the constructor's first argument. I'm renaming the call site to PaymentUtils.unboxDoubleChecked so the name describes what it returns. The helper itself in app.graphql.adapter.PaymentUtils needs the matching rename, and I still need to check that every other caller is updated. The argument order and the earlier null check on teamApiId stay as they are.

A test should parse a JSON object with all four keys and assert that the TeamBSummary fields match. It should round-trip through toJson and back, and confirm that a missing or null teamAPIId still fails the null check rather than producing a zero id.